Two local names in the TIIPAD data formatter point readers at the wrong thing. The `ErgTiipadDistanceFormatter` instance is called `tiipadDataObject`, which makes it sound like a data holder rather than the thing that turns a distance into isolation and protection strings. In `getName`, the string passed to `joinToString` is called `nameAndPossibleNote`, but it is only the separator placed between material names. I'd like both names to say what the value actually is, so the HTML-building code reads correctly. The generated output must stay exactly the same.

In the HTML-building method, the formatter creates one `ErgTiipadDistanceFormatter` and stores it as `tiipadDataObject`. For each combined format group it then calls `isolationDistance` and `protectionDistance` three times for the small spill and three times for the large spill. Those calls pass the context, the group's distance, a `SpillSize`, and where it applies a `TimeOfDay`. The object holds no TIIPAD data of its own. It only formats distances, so "data object" misdescribes it. Anyone reading the six call sites has to look up the type to learn what the variable does.

In `getName`, the value read from `R.string.Erg_Tiipad_CombinedNameSeparator` is stored as `nameAndPossibleNote` and passed as the separator argument of `materials.joinToString`. The note handling happens separately inside the lambda, which uses `distance.note` and the `Erg_Tiipad_NameNoteFormat` string. So the current name mixes up the joiner with the per-name text it sits between. That matters because the nearby comment explains that every merged name gets the same note, and a reader could think the separator carries it.

I'll rename the first variable `distanceFormatter`, matching its type, and the second `separator`, matching both the resource name and its role in `joinToString`. I'm not extracting the repeated small/large call triples into a helper or restructuring the loop. That would be a real refactor and would make the rename harder to review. Renaming the formatter type itself would reach other files, and it already reads correctly.

Both variables are locals: one inside the HTML method, the other inside `getName`. Nothing outside those scopes can reference them, so no other file needs to change. I do need to update every use in the method: the declaration, the three small-spill calls, and the three large-spill calls. I also need to confirm that neither new name shadows or collides with anything already in scope. `distanceFormatter` must not clash with a property on the class. `separator` must not clash with a named parameter of `joinToString`, though positional use sidesteps that. The existing comments about the small-spill row being dropped unless all three values are non-null, and about each spill size being checked on its own, stay accurate with the new names.

Behaviour doesn't change, so existing tests should pass untouched. Any test of this formatter should pin the generated HTML for a group with several materials and a note, including the separator between names, and for a group where only one spill size produces a row. That shows the rename changed neither output.